The finance repository's member injector is written against single-letter placeholder types such as k8.a_2, n9.a_2 and t8.b_2. Because of that, nobody can tell that it is a Dagger members injector that takes providers for an RxJava composite disposable and the app preferences. It also cannot be wired up or checked against the real Dagger and RxJava APIs. It should be expressed in those standard types, consistent with the sibling repository factories and injectors, while behaving exactly as before.

Right now FinanceRepository_MembersInjector implements k8.a_2<FinanceRepository> and holds two n9.a_2 fields, one of t8.b_2 and one of AppPreferences. Its injectMembers hands the provided values to BaseRepository_MembersInjector, as the injectAppPreferences call shows. The static create returns the same opaque a_2 type. Two unrelated interfaces share the simple name a_2 and are told apart only by package qualifier, so the meaning of these names is unclear. Callers expecting Dagger's MembersInjector<FinanceRepository> or javax.inject.Provider would not type-check against them. The class comment already says what it does: it sets only the two BaseRepository fields, and the constructor arguments come from FinanceRepository_Factory.

I'll switch the interface to dagger.MembersInjector, the fields and parameters to javax.inject.Provider, and b_2 to io.reactivex.disposables.CompositeDisposable. The injection logic stays untouched, including the order of the BaseRepository_MembersInjector calls and one get() per provider on each injection. The same retyping has to land in FinanceRepository_Factory and in the Stocks and ServicesAndPackages injectors and factories, or they won't interoperate. BaseRepository_MembersInjector and whatever component calls create probably need a look too. A test should build the injector through create with stub providers, run injectMembers on a FinanceRepository, and confirm both base fields are set. It should also confirm that compilation succeeds against the real Dagger types.